The download loop in StoreActivity reads the response into a buffer called `xorbuffer`, which suggests the data is XOR-transformed when it is really copied byte for byte. The name misleads readers, so it should plainly describe a download buffer, with behaviour unchanged.

The download code opens a FileOutputStream on destFile in append mode. It reads from the response entity's InputStream into a 100 * 1024 byte array and writes each chunk of HTTP_LENGTH bytes straight to outStream. The loop stops on a non-positive read, when `downloadable` turns false, or on low external storage. Nothing in these lines transforms the bytes. The name `xorbuffer` suggests an encoding step that does not happen, and whoever maintains this next could waste time hunting for it.

The fix is to rename the variable to `buffer` at its declaration, in the read call, and in the write call. That covers every use I can find in this method. I keep the buffer size, the append mode, the progress reporting through `lastReported`, and the low-memory check as they are. Since this is a pure rename, I see no new behaviour for a test to pin down. The existing download path should still produce byte-identical files, and a compile is enough to confirm no reference was missed.